The VIP terms and auto-renewal agreement links do not reliably open their pages. Our code uses literal text like "PaySdk.PAGE_VIP_TERMS" as page keys, not the pay SDK's real page identifiers. Every purchase screen and the SDK's link callback should use the same keys.

Right now every VIP screen (VipLiteActivity, VipActivity, VipIIActivity, VipIIIActivity, VipIVActivity) passes the quoted strings "PaySdk.PAGE_VIP_TERMS" and "PaySdk.PAGE_VIP_SUBSCRIBE" as keys. ClickableSpanLink and the url dispatch in App match on those same literals. The spans agree with each other, so in-app taps work. But the handler in App receives urls from the pay SDK, and those are probably the values of PaySdk.PAGE_VIP_TERMS and PaySdk.PAGE_VIP_SUBSCRIBE, not the constant names as text. So the VIP branches there likely never fire.

The fix is to reference the SDK constants everywhere, not copy their values into literals, so the keys cannot drift. ClickableSpanLink needs the PaySdk import. I still need to check that the constant values differ from "user_agreement" and "privacy". Non-subscription SKUs keep those plain keys. A test should check that a callback carrying each constant opens the right agreement, and that the span keys still route correctly.